The calendar fragment that drives the day, week, fiscal-month and Gantt views no longer builds. It still refers to a constants holder, a fiscal-limits loader, a day-list helper and fiscal-year accessors that the rest of the project has moved away from. The Gantt view is also created from accessor calls that no longer fit its factory. Bring the fragment in line with the current utility and model APIs so that it compiles again. Fiscal mode, the date-range title, the fiscal-month subtitle and switching to the Gantt view must all behave as before.

The fragment reads a default date pattern from AppConstants.DATE_FORMAT whenever preference "70" is empty or fiscal mode is off. On a fresh start in fiscal mode it calls loadFiscalLimits before the first view is shown. For fiscal days it builds the day list with StorePulseUtils.dayListFrom, passing the last fiscal day's getEndDate() and the list size. For the 2222 view it looks up the subtitle through fiscalYearData.getData(), first by year and then by month, both as strings. When it switches to viewType 3333 it builds the Gantt child from getSourceId() and getReturnType().

The project around this class has been reorganised. Imports and helper names are changing in other files too, so these references probably no longer resolve. The utility constants live in Constants. The fiscal week data loads through loadWeekList. The "last N days" helper is lastDaysList, and it takes a date and a count. The fiscal-year model exposes its year→month→label map as getCalendarMap(). I will point each call at its current name rather than add shims or aliases under the old names. Aliases would keep two vocabularies alive, and other call sites are already moving to the new one.

The Gantt factory needs a closer look. Right before the call, the method sets viewType to 3333 and stores it under preference "42". Passing viewType directly hands the fragment exactly the value that was just recorded, where getReturnType() might report something else. Using the sourceId field instead of getSourceId() should be equivalent. I still need to confirm that the getter holds no extra logic, such as a fallback. I also need to check that GanttChartFragment.newInstance really takes a source id and a view type in that order.

There are two edge cases in the day-list change. The isEmptyList guard on fiscalDays still protects the get(size - 1) call. The date handed to the helper moves from getEndDate() to getDate(). For a single fiscal day these should be the same calendar day, but I should check that lastDaysList counts backward from that date and includes it. If it does not, the comma-joined dates sent to the server would be shifted by one day. For the subtitle, the two-level string lookup stays as it is, and so do the isEmptyMap checks on the outer map and the per-year map. Only the accessor name changes.

The date-range Javadoc mentions AppConstants.DATE_FORMAT, so I will update it together with the code. Otherwise the comment would point at a class that no longer exists. The try/catch around parsing keeps its behaviour: a parse error or an empty weekList is logged, and the range stays unchanged.

Tests should pin down the following. In fiscal mode, the week list is requested before the first view on a fresh start but not after recreation. The default date format applies when preference "70" is blank. For a known fiscal day list, the generated dates end on the last fiscal day and have the expected count. The fiscal-month subtitle resolves for a given selectedYear and selectedMonth. Switching to the Gantt view stores 3333 under "42" and creates the child with the current source id and that view type.